The payment code and payment type dropdowns on the SWIFT payment form pass their "sheet is open" state as if it meant the field is enabled. The field should show focus while its selection sheet is open and stay usable otherwise. Fix this so the visual state matches what the user is doing.

Today `PaymentCode` and `PaymentType` pass `success.ui.selectingPaymentCode` and `success.ui.selectingPaymentType` into `SelectDropdown` as `isEnabled`. Those flags are true only while the selection sheet is open. So the dropdown probably looks disabled whenever it is closed, which is the normal resting state. It looks enabled only while the user is already picking. The comment above `PaymentCode` even describes this as the enabled state. The flag really describes focus, so I'll pass it as `hasFocus` and update the comment to say the field shows focus while its sheet is open and never shows an error.

I need to check that `SelectDropdown` accepts `hasFocus`. I also need to check whether its enabled parameter has a default, so that leaving it unset keeps the field enabled. Other call sites of `SelectDropdown` are worth scanning for the same mix-up. A UI test should pin down three things. With the flags false, both fields are enabled and not focused. With a flag true, only that field is drawn as focused. A null payment type still shows only the placeholder.